The static helpers on the generated provider factories have inconsistent names: proxyProvide…, provideProxy, newInstance. Callers who build dependencies by hand cannot predict them. Each static helper should be named exactly like the module method it wraps, so lookups and call sites read consistently.

Today the factory for the partner API service exposes a static proxyProvidePartnerServiceApiService(Environment, OkHttpClient). It passes the module's Companion.providePartnerServiceApiService result through Preconditions.checkNotNullFromProvides. The instance get() resolves both providers on every call, caches nothing, and delegates to that static. The name carries a "proxy" prefix that says nothing useful, and sibling factories use other conventions still. I am renaming the static to providePartnerServiceApiService to mirror the module method and pointing get() at it. The body and the null check do not change. The authentication factory and the two podcast GraphQL factories get the same treatment.

Keeping the old name as a deprecated alias is an option, but it would keep the inconsistency alive. I would rather update callers. Any hand-written code calling proxyProvidePartnerServiceApiService probably exists and still needs a search. A compile is the main check. A small test could confirm that get() and the static both return the module's instance for given inputs.